When the after-test cleanup in the shared app test base fails, for example because work posted to the main looper throws while it is being drained, the test's crash handler is never removed. That leaks into later tests, which should start clean however the earlier test ended.

Right now a single @After method, dropCrashHandler, does two jobs. It joins every thread whose class name starts with "org.telbevo.app.", then idles the main looper through shadowOf, and only at the end calls Thread.setDefaultUncaughtExceptionHandler(null). If the join is interrupted or the idle throws, the reset never runs. The next test then inherits a default handler that still points at a finished test.

I'll split it into two @After methods: dropCrashHandler only clears the handler, and a new finishAppThreads does the joining and idling. JUnit runs every @After method even when one of them fails, so the reset no longer depends on the cleanup succeeding. A try/finally would also work and would keep a fixed order. But the two jobs are separate concerns, and separate methods make that plain. The catch is that JUnit does not promise an order between @After methods. The handler might be cleared before the app threads finish, and a late crash on those threads would then miss the test's handler. I still need to decide whether that is acceptable. A test should check that after a failing idle, the default handler is null in the next test.